The HTTP client logs every request and response in full, bodies included, in every build, release ones too. Production builds should log no network traffic. Debug builds should keep full body logging so developers can still inspect API calls while working on the app.

Right now provideRetrofit in NetModule sets the HttpLoggingInterceptor level to BODY with no condition, so every build writes full request and response bodies to the log. Release users gain nothing from that, and it spills payloads into logcat. The level should follow whether the app is debuggable: BODY when it is, NONE otherwise. I could use BuildConfig.DEBUG, but that ties the check to the generated BuildConfig of this module, and that flag may not match the app's actual build type if the class sits in a library module. The method already gets the Application, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the installed APK's manifest and needs only the ApplicationInfo import.

Setting the level to NONE is enough. The interceptor can stay in the chain, where it does nothing, which leaves the interceptor-order comment and the timeout setup as they are. A test should check that a debuggable Application gets BODY and a non-debuggable one gets NONE.